The compliance list composable no longer compiles against the current shared UI and modifier APIs. Its imports still point at the click-debounce modifier and view-state type in their old locations. It also calls the status badge and the segmented page indicator with parameters those components no longer take. The same migration is underway in other home-screen cards. This list needs to follow so the module builds again. The result should look and behave the same as before: the remaining-days badge, the attachment progress segments, and the tap tracking on both the single-card and multi-item layouts.

Today `ComplianceList` picks between two layouts based on how many waiting documents the view state holds. With exactly one it shows `ViewStateCard`. Otherwise it shows `ComplianceItemsList`. Each layout's outer modifier carries a debounced click that tracks `complianceCardClick`, separate from the `onClick` callback. Inside the cards, the status badge (`ButtonContent` imported as `StatusIndicator`) is called with `remainingDays`. `SegmentedPageIndicator` is called as a composable with `currentPage` and `pageCount`. The view state type is `app.ui.common.ComplianceListState`, and the debounce comes from `app.modifiers.debounceClickable`.

The build breaks because those shared pieces have moved or changed shape. The sibling cards show the pattern. The debounced click is now `debouncedClickable` in the `clicks` package, as `WeatherAlertItem` now uses it. `ButtonContent` now takes `containerColor`, `contentColor`, a `size` of `ButtonSize`, and a content lambda, as `StatusIcon` now calls it. The view state this list reads is now `app.home2.HomeViewState`. The segmented indicator is reached through `SegmentedPageIndicator.drawSegments`, with `selectedIndex` and `count` in place of the old names. I still need to check that `drawSegments` accepts a `modifier`, since the multi-item row passes `Modifier.weight(1f)`.

I'll alias `HomeViewState` back to `ComplianceListState` in the import rather than renaming it throughout. That keeps the `ComplianceList` signature readable and the change small. I'd also consider moving to the icon-and-label button the sponsorship card now uses. But this badge only shows a number, so the content-lambda form of `ButtonContent` fits better. Inside it I'll put a `Text` of `remainingDays.toString()`. I'll use `AppColors.badgeBackground` and `AppColors.badgeIcon` for colours and `ButtonSize.Medium()` for size. Those colour names still need to be confirmed in `AppColors`. The badge used to pick its own colours, so I should check that these match what it rendered before.

The arithmetic for progress stays the same: the selected index is `totalAttachment - missingAttachment`, and the count is `totalAttachment`. Edge cases carry over unchanged. When nothing is missing the selected value equals the count. When `totalAttachment` is zero the indicator gets a count of zero. I need to confirm that `drawSegments` treats `selectedIndex` the same way the old `currentPage` did. If it is zero-based and exclusive, the meaning could shift by one. The one-line ellipsized label and the disabled chevron button that passes taps through to the row are not part of this change.

Beyond this file, any preview or caller that builds a `ComplianceListState` by its old type needs updating to `HomeViewState`. A test should cover both layouts. With one waiting document, it should check that the card shows the remaining days as text and a segment indicator with the expected selected index and count. With several documents, it should check that each row does the same. Tapping either layout should fire `complianceCardClick` tracking once and also call `onClick` with the right item and index.